The video share dialog always opens with "share link" selected, but it should open in image-share mode. It also does not remember which option the user picked: when the view is bound again, the selection jumps back to the link. If the share image cannot be generated, the dialog should switch to link mode and stay there, so what is highlighted always matches what will actually be shared.

Right now the view setup marks `rl_videoplager_share_url` as selected every time it runs, whatever the user chose before. `bindShareImage` handles the failure case by deselecting the image option and selecting the URL row directly. `onClick` toggles the `setSelected` state of the two rows but stores nothing. So the selected view is the only record of the mode. Any re-bind resets it to the link, and the failure fallback changes the views behind the click handler's back. I'll keep the current mode in a field, `shareMode`, that defaults to `ll_videoplager_share_image` so the dialog starts in image mode. The setup will select whatever `shareMode` holds, and `onClick` will update the field when either option is tapped.

For the failure path, I'll route through `onClick` with the URL row instead of toggling views by hand. That way the field and both rows change together and can't drift apart. I'll guard it with `shareMode != rl_videoplager_share_url` so it does nothing when the link is already chosen. I still need to check that nothing else in `onClick` reacts to these two ids in a way that would be wrong for a programmatic call. The `imageOption` local in `bindShareImage` is probably unused after this and may be removable. A test should cover four things: a fresh dialog selects the image option; a failed image switches both the field and the views to the link; a success leaves image mode in place; and a user's choice survives the view being bound again.